The bank transfer screens fetch the prepaid card's balance through their own request, built on a hard-coded "example" vertical. That path can differ from the one the card client uses. These screens should get the balance exactly as the card client does, so both always agree.

Today BalanceService extends RequestSender and builds its own read: the user bearer token, the path "/vertical/example/wrapper/ncp/balance/1.0.0/$cardId", and a ResponseParser that calls back with (answer, null) or (null, error). The card client already has a cardBalance for the same call. So the vertical is written twice, and the transfer's copy has drifted. Changing only the string would leave two copies that can drift again. Instead I make BalanceService a type alias for the card client, ExcludedSupportedSizesQuirk (the name is unclear). I keep getBalance and readUserBalance as extensions that forward to cardBalance, so callers stay unchanged.

This needs a few checks. Code that calls BalanceService() only compiles if the card client has a no-argument constructor. cardBalance must keep the same callback contract, and I still need to confirm both. ApiCaller gets the same treatment and goes through portalContent. Because it is no longer inline and reified, its cast to T is unchecked. The job tests should pin the balance request to the ixmetor vertical path and check that it reports availableBalance.